The `TransferRowAction` constructor parameter and its local copy in `invoke` are named `booleanCallback`, but they hold a general `Function1` event handler that receives rows and states, not booleans. The misleading name should be replaced with a neutral one, here and in the sibling dispatch classes, so readers don't misjudge what the handler does.

`TransferRowAction` keeps a `Function1` in `onEvent` and a payload object. In `invoke` it switches on `classId`. Case 0 calls `TransferRowClick.onSelectTransfer` with a `TransferRow`. Every other id calls `TransferBottomSheetContent.onSubmitTransfer` with a `TransferContract.State`. Nothing in this class limits the handler to boolean values, so the name `booleanCallback` tells the reader something false. The same name appears in `TransferScreenAction`, `TransferScreenCallback`, `RsPodInvoiceSupplier`, `ShippingManifestSupplier` and `CycleDetailRowCallback`, so I'll rename it in all of them together and keep the code consistent.

I'm choosing `callback`. It is neutral, and it matches the field name already used by several sibling classes. I'm not renaming the `onEvent` field or the `classId` and `payload` names, so the public shape stays as it is. The constructor parameter is positional, so callers are unaffected. Behaviour doesn't change, so compiling and the existing tests should be enough. I'll still check that every use inside each class is renamed, so no stale reference remains.